While the app is sending Wi‑Fi credentials to a sensor during provisioning, the user can leave the Wi‑Fi setup screen. With a wrong password the sensor stays silent, so the background configuration keeps running until it times out. When it finishes, its result is still delivered to a screen that has already been destroyed, which can crash the app or show dialogs with nothing behind them. Leaving the screen should stop the configuration, and its result should never reach the closed screen.

Today WifiSetActivity starts an AsyncTask to configure the sensor. Nothing ties that task to the activity's lifecycle. If the sensor never answers, as with a wrong password, the task runs to its timeout and then posts its result to the main thread. There the completion callback probably touches the activity's dialog and views even though the activity is gone. The fix I'm leaning toward is to cancel the task when the activity is destroyed. The completion path should also check for cancellation or a destroyed host, so a result that was already posted goes nowhere. I also need to check whether the task's socket or wait loop can be interrupted, so the serial executor's thread is freed early. Whatever else gets submitted behind this task on that executor should not have to wait out the timeout.

The test has to catch the race as it actually happens. I build the activity with a controller, wait for the permission request, simulate the Wi‑Fi change, and submit the wrong password. I advance the main looper a little so the task is genuinely running, then pause, stop and destroy the screen. Then I queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Once it has run, the configuring task's thread is free and its result has been posted. A leak into the destroyed screen would then fail the test, either as an exception or as a hang.